The button sandbox screen has fallen behind the reworked core button component. Its orientation switch and its tap-to-grow-label demo still use the old way of changing a button's orientation and label, so the sandbox no longer matches the component it exists to show off. I want the sandbox to keep working against the current button API. Flipping the switch should stack or unstack every core button. Tapping each wrap or match button should still switch between its short label and the long label that forces the set to go vertical.

Right now the orientation switch listener loops over `coreButtons` and calls `setOrientation(...)` with `ButtonOrientation.VERTICAL` or `HORIZONTAL`. The four demo buttons (`wrapButtonOne`, `wrapButtonTwo`, `matchButtonOne`, `matchButtonTwo`) each toggle their label by assigning to `text`, comparing the current `text` against a long string. With the reworked button types, orientation is probably an `orientation` property typed as `ButtonOrientation`, and the label is set through `setText(...)` rather than property assignment. That is why these call sites need to follow.

The fix stays small. I assign `it.orientation = if (isChecked) VERTICAL else HORIZONTAL`. I also wrap each existing conditional expression in `setText(...)`, keeping the short labels "Button", "Second Button", "Button One" and "Button Two" and the long strings exactly as they are. The reads of `text` in the comparisons stay, since reading is still fine. I'm not touching the `floatingButton.setScrollView` wiring or anything else in the fragment.

One subtlety needs a look. These are layout-based views, and a plain `LinearLayout.orientation` is an `Int`. So I should confirm that the type in `coreButtons` really declares its own `ButtonOrientation`-typed `orientation` rather than inheriting the framework one. I also need to confirm the `text` getter still returns something that compares equal to a `String`; otherwise the toggle would never flip back. If any shortcut-style button ends up in `coreButtons`, setting horizontal only logs a debug message and is ignored, which is acceptable for a sandbox. A manual or UI check should pin down that the switch restacks all core buttons in both directions, and that two taps on each demo button return it to its short label.